Painting a door with the paint rollers only repaints the half that was clicked. The other half stays the old block, which leaves a mismatched, half-converted door. Painting also drops some block state. Waterlogged stairs lose their water, and a fence gate set into a wall loses its lowered "in wall" look. Painting should change only the block's look and keep everything else. Both halves of a door should take on the new block, and stairs and fence gates should keep every property they had before. This should hold for every roller colour, including the Eclipse roller.

In the Eclipse roller's use handler, the code builds newState from the chosen block and copies state from oldState by block type. For stairs it copies FACING, HALF and SHAPE. For doors it copies FACING, HALF, OPEN, HINGE and POWERED. For fence gates it copies FACING, OPEN and POWERED. It then calls level.setBlockAndUpdate(pos, newState) for the clicked position only. The comment there says outright that only the clicked door half gets the new block. Because a door is two separate block states, the other half keeps the old block. The omissions in the stair and gate branches are what make them lose StairBlock.WATERLOGGED and FenceGateBlock.IN_WALL.

The property fix is small. I chain WATERLOGGED onto the stair copy and IN_WALL onto the gate copy. For the door, I could compute the other half inline, but the same branch is repeated in every roller class (Red, Dark Lime, Gray, Red Orange and others). So I am calling one shared helper on PaintRollerItem, setOtherDoorHalf(level, pos, oldState, newState), from the door branch of each. The helper probably takes the opposite HALF from oldState, finds the neighbouring position above or below, checks that a matching door half is really there, and sets it to newState with HALF flipped. Whether it guards against a missing or different block still needs a look. The clicked half is still written afterwards by the existing setBlockAndUpdate call. The comment above that call has to change, since it will no longer be true that only the clicked half is replaced. The same edits go into every roller file.

Tests should paint the upper half and the lower half of a closed door, then an open, hinged door. They should confirm that both halves become the new block with the right HALF and with matching OPEN, HINGE and FACING, and that neither half drops as an item. They should also paint a waterlogged stair and a gate in a wall and check that both properties survive. Only one palette charge per click should still be used on the server.